The test fixture reads the plugin APK (nmarket_3.apk) twice. The shared host test base loads it to feed the version server, and PluginInstallTest loads the same file again through its own helper to compare installed bytes. The Result record also keeps params, status and message, which no test reads. The setup should have one copy of the plugin bytes that subclasses reuse, and Result should hold only what tests assert on.

In startHost, HostTestBase reads target/test-assets/nmarket_3.apk inline and hands the bytes straight to the VersionServer constructor. PluginInstallTest then opens the same path again in a field initializer, using a private read helper that turns checked exceptions into IllegalStateException. Its assertions compare the installed plugin file against that second copy, so two reads of one fixture have to stay in sync by hand. I will move the bytes into a protected plugin field on the base class, filled in startHost before the server is built. The server then gets that field, and subclasses compare against the exact array the server serves. A @Before method already declares throws Exception, so the wrapping helper is no longer needed. Its one other caller, the stale-plugin write in staleCopyIsReplacedByBundledPlugin, can call Files.readAllBytes directly. I chose a field over a static constant because the path sits under target and should be read per test, inside the checked-exception setup.

Result currently stores option, params, success, status, message and onMainThread. Tests probably look only at option, success and onMainThread, so I am cutting it down to those. The recorder callback keeps its full ICallback signature but passes only option and success on. Before dropping the fields I still need to search the other test classes for uses of result.params, result.status or result.message. The existing install tests, still comparing against the plugin field, are enough to confirm nothing changed in behaviour.